In ServicesManager, the two disposables that hold the startup loads have the names listenerOfInit and listenerOfInit2. The names say nothing about which load each one holds, so a reader has to trace back to init to learn that one loads the stored user and the other loads the default region. They should get names that say which load they hold. Behaviour must not change. This is a readability cleanup so that future edits to startup and teardown are less error-prone.

Right now init starts two background loads from sharedPreferences, both on Schedulers.computation(). The first loads the logged-in user via getLoggedInUserDetails and keeps its subscription in listenerOfInit. The second loads the default region via getDefaultRegion and keeps its subscription in listenerOfInit2. deinit disposes both, plus listenerOfLoggedInUser. Nothing is broken, but "Init" and "Init2" give no clue which field goes with which load. The only way to tell is to read the init block, and that invites a slip when someone adds a third load or changes teardown.

I'll rename them listenerOfInitUser and listenerOfInitRegion. That keeps the existing listenerOf… prefix and matches the style of listenerOfLoggedInUser. I considered putting both into a single CompositeDisposable. That would also work, but it changes how things are disposed and goes beyond a cleanup, so I'm keeping two separate nullable fields and touching only the names.

Both fields are private, so the rename should stay inside this class. The places to update are the declarations, the two assignments in init, and the two dispose calls in deinit. I'll still search the project for the old names in case something reaches them by reflection or in tests, though that's unlikely. Since no logic changes, there is no new behaviour for a test to pin down. It's enough that the code compiles and that any existing tests for deinit or for the user and defaultRegion subjects still pass.